Each time the welfare banner data comes back, the banner in the action screen grows. Entries from earlier replies pile up, so images repeat and the carousel gets longer with every refresh. The banner should show exactly the items from the latest reply, and each image should keep its matching link.

When a reply arrives, the handler decides whether the indicator should be visible and then loops over mWelfareBeanList. In that loop it appends each bean's image URL to paths and its link to jumpPaths. Both lists are fields that live as long as the fragment and are never emptied. Every reload therefore adds a full new set of entries on top of the old ones, and the list passed to the adapter keeps growing. The field comment even says the URLs are only ever appended.

The fix is to clear paths and jumpPaths right before the loop. I clear them instead of making new lists because the adapter is probably holding a reference to paths, and swapping the list out could leave it showing stale data. Clearing both in the same spot keeps the image and link indexes paired, and I will reword the field comment to match. A test should feed two replies in a row and check that each list's size equals the bean count of the second reply, with the indexes still paired.